The pacing check in OrderPacingTest for repeated order updates (10004) and repeated arrivals (10005) posts each command twice through the global EventBus and then sleeps for half a second before counting queued messages. The test is slow, relies on timing, and can pass or fail depending on how fast the background delivery happens. The check should be deterministic: each command should reach the service the way the bus would deliver it, and the assertions should not depend on wall-clock waits.

Right now the test posts CommandData(10004) twice to EventBus.getDefault(), sleeps 500 ms, and asserts that exactly one message with what 108 is queued on the handler. It then does the same with 10005 and what 109. The sleep is the only thing that makes the bus's background delivery and the handler's countdown tick happen before the assertion. Under Robolectric the main looper is paused and does not run by itself, so the second post may or may not see the countdown the first one started. That makes the result depend on thread scheduling. I want each step to be explicit and in order.

So I'll call driver.service.onEventBackgroundThread directly with each command. That is the method EventBus would invoke on its background thread. After each call I'll idle the handler's looper with shadowOf(handler.getLooper()).idle(), so the countdown has ticked before the second command arrives, which matches the comment's scenario of restarting while it is running. Looping twice keeps the "started again while running" case. The assertions stay the same: one 108 and one 109 still queued. With EventBus no longer used in this file, its import goes, and I need the static shadowOf import. The later pushMode loop already uses this looping pattern, so the file ends up consistent.